The invite actions in MakeMoneyActivity carry misleading names. The methods and click listeners are called "hide/show WeChat entry", yet all they do is share the app to WeChat, either to a friend or to the square. They should be renamed after what the buttons do, so the code stops misleading readers.

Right now hideWeChatEntry calls WeChatShareHelper's shareAppToWeChat with false, and showWeChatEntry calls it with true. Nothing gets hidden or shown. The invite_friends view is wired to HideWeChatEntryClickListener, and the share_to_friends view, held in a variable named inviteSquare, is wired to ShowWeChatEntryClickListener. The local variables already say inviteFriend and inviteSquare, so only the method and listener names disagree with the real behaviour. I'll rename the methods to inviteFriend and inviteSquare, and the listeners to InviteFriendClickListener and InviteSquareClickListener, moving their files to match. I'm not merging them into one listener with a boolean. Keeping two named classes fits the existing one-listener-per-action pattern, next to CloseActivityListener and RateOnMarketClickListener.

Behaviour must not change. inviteFriend still passes false and inviteSquare still passes true, and each view keeps the same handler. The old method names are public, so other callers probably need a search. A test should confirm that clicking invite_friends shares with false and clicking share_to_friends shares with true.